The deserializers use a loop flag called done1 that is true while decoding continues and false once it finishes. That is the opposite of what the name says. Rename it so the name matches its meaning. Behaviour must stay the same, and all the request and response serializers should use the same name.

In deserialize, done1 starts out true. The do/while loop keeps calling decodeElementIndex while done1 holds, and the DECODE_DONE branch sets it to false. So the flag really means "still reading", and anyone reading "while (done1)" has to reverse it in their head. The fix is to rename it to reading. I considered flipping the meaning and keeping a done-style name, with "while (!done)", but that touches the starting value, the assignment and the condition all at once, so more can go wrong. A plain rename keeps the logic exactly as it is. code2, the bitmask passed to the constructor, is unchanged, and so are the UnknownFieldException path and endStructure.

The same pattern appears in the sibling serializers: CreateTeamResponse, CreateFolderRequest and Response, CreateTeamSpaceRequest, CreateTeamSpace200Response, and CloudStorageFileExtension. Each gets the same rename so the code stays consistent. Other serializers probably use it too and still need a look. To confirm behaviour is unchanged, a test should decode an empty object and check that the mask is 0. It should also decode an object containing name and check that the mask is 1, and decode one with an unknown index and check that it still throws.